The password-change screen and the related account screens still call the old `showMessage` helper for their short notices, and the server address is hard-coded in each request. Move every screen to the renamed `showToast` helper, and read the service address from one shared setting so it can change in one place.

The handler for the change-password reply parses the JSON. On `success` equal to "true" it shows a confirmation, stores the new password in the "login" preferences and finishes. Otherwise it shows the server's "other" text. Both notices go through `ChangeActivity.showMessage`. That helper is being renamed to `showToast`, which probably says better that the notice is a short transient one. So this handler has to follow the rename, or it will no longer compile.

In this file only the two call sites change; the JSON handling and preference writes stay as they are. The matching click listener and the forget-password and edit handlers and listeners get the same rename. The listeners also swap their hard-coded service URL for `ServerUrls.service`, and the change-password signature uses `UserSession.userCode` in place of `username`. Where `showMessage` is declared still needs a look, so that nothing else calls the old name. A test should check that a successful reply still saves the password and closes the activity, and that a failure shows the "other" text.